The sun-and-moon home-screen widget needs today's moonrise and moonset times for the observer's place. It must show the same values the app's moon screen shows. A bare single-day calculation is not good enough: at 0:00 it sometimes returns the previous or next day's event, or none at all. It also does not handle the summer-time hour that can push an event past midnight. The wanted outcome is one shared way to get a date's corrected rise and set, in local time, with "none on that date" clearly marked. That way the app and the widgets never disagree.

Today `Moon_rise_and_set` in this class computes a rise and a set for 0:00 of a single date, given the sun's longitude and mean anomaly for that date. The results are left in `moonrise` and `moonset`. On its own it is unreliable near midnight. It can report the neighbouring day's event, or none. The fix-ups that make it usable probably sit in the moon view's drawing code, so the new widget has no way to reach them without copying that logic.

The cause is plain once I look at the fix-ups. They compare the raw result for the date with the results for the day before and two days before. For each of the three dates, `sun_coordinates` must run first, because `Moon_rise_and_set` takes that date's sun values. `myCalc.Days_plus_minus` steps back one or two days and should handle month and year boundaries. The first parameter is passed where the year goes, despite its name `calculate_day`. That naming is confusing, and callers need to know it.

I am putting the whole sequence into a public method on the moon class, taking the date, the summer-time flag and a `CalcSun`. The alternatives are to duplicate the corrections in the widget, or to make the widget drive a view object. Duplication would let the two copies drift apart. Driving a view from a widget makes no sense. A side effect I have to document: `mySun` is left holding the sun coordinates for 0:00 of the date. Any caller that then wants the moon's current position must recompute the sun for the current time. I believe the moon view already does this, but it needs a check once it calls the shared method.

The corrections themselves are carried over unchanged so the app's output stays the same. With summer time, all three rise values and all three set values get one hour added. A result above 24 then belongs to the next day, and `-1` stands for "none on this date". The checks run in a fixed order, and a later one can overwrite a `-1` set earlier. For example, if the day before's shifted rise exceeds 24, and the shifted rise from two days before is below 24 or below that value minus 24, the rise becomes that value minus 24. In the summer branch the set is corrected with fewer rules than the rise. It has no 01:00 check and no swap when the value from two days before lies after 23:00. The winter branch does not shift anything. It swaps in the day before's rise when today's lies after 23:00 and the day before's before 02:00. It blanks today's early event when the day-before-minus-two-days difference `dt` lies strictly between 0 and 10 hours. I am not changing any of these rules here. Whether the summer rise/set asymmetry is right deserves its own look.

Beyond this class, the moon view should call the new method instead of its inline copy. The sun-and-moon widget would call it as well, probably using the summer-time setting it reads from the preferences. Both need the observer's longitude and latitude in `S` before the call, since the method reads them from there.

A test should pin the outputs for a handful of dates where the raw result is known to be wrong. Useful cases are a rise just before midnight, a rise just after midnight, and a date with no set. Each should be run with the summer flag at 0 and at 1, with `-1` expected where there is no event. Other cases are dates in the first two days of a month or year, so the day stepping crosses a boundary, and comparing results against the moon view's current output for the same dates. The test should also assert what `mySun` holds afterwards: the 0:00 values of the requested date.